The remote data-definition admin does not plug into its base class correctly. Its create, delete and permission-check hooks use names and a signature that probably do not match what DataAdmin declares and calls. So creating or deleting a data definition, or checking rights, through a remote session may not reach the server at all. These hooks should line up with the base class so remote admin works.

RemoteDataAdmin extends DataAdmin and forwards its work to adminCtl. createDataDef calls adminCtl.createDataDef, deleteDataDef calls adminCtl.deleteDataDef, and on failure each sets errno to 3 and returns false. checkPermission(String dataName) looks up the session user and returns false unless that user is in the "LIST" admin group. The base class probably declares these hooks as createData, deleteData and checkPermission(String, int). If so, the subclass methods are plain overloads that nothing calls, or the class fails to compile against abstract declarations. I'll check DataAdmin's declarations to confirm the exact names and parameter order.

The fix is to rename the subclass methods to match the base, not to rename the base hooks. Other DataAdmin subclasses and callers probably already use the base names, and the adminCtl calls keep their own createDataDef and deleteDataDef names. For checkPermission I add the int permissionType parameter. The body stays as it is, still deciding by LIST membership. The doc comment above it should be checked so it describes the new parameter accurately. Adding @Override to all three would let the compiler catch this kind of mismatch. A test should call DataAdmin's public create, delete and permission paths on a RemoteDataAdmin and check that they reach adminCtl, and that errno is 3 when adminCtl reports failure.